The main-looper notification scheduling in TaskRunner is hard to read. It compares the SDK level against a bare 28 and computes its random delay through a pointless Math.max(1000, 1). The code should state its intent plainly, and its behaviour must stay exactly the same.

Right now the branch picks HandlerFactory.create on the main looper when Build.VERSION.SDK_INT is at least 28, and a plain Handler otherwise. It then draws a delay with new Random().nextInt(Math.max(1000, 1)), adds 5000, and posts a DelayedNotifier. Math.max(1000, 1) is always 1000, so the wrapper only makes readers stop and check it. I'm passing 1000 directly. I'm also comparing against Build.VERSION_CODES.P instead of the literal 28, since P is API 28 and the meaning becomes clear. This matches the related cleanup in ApiCompat, where raw ints become Spliterator and Service constants.

The comment should no longer talk about Math.max. It should just say the posted delay lands between 5000 and 5999 ms. Nothing else in this branch changes. A test could check that the posted delay is always within [5000, 5999] and that the handler is chosen at API 28 and above.